Several data binding classes, including the SMS auth screen binding, refer to types, accessors and helpers with unclear names. The state flow field is typed as `Ko.O_2`, the view model is read through `getState2()`, and text view work goes through `z2.e_2.a/c/d/e`. The click callbacks are named `onClick` or `onCallbackClick`. These classes need to line up with the real APIs: the kotlinx `StateFlow`, the view model's `getState()`, the standard data binding text view adapters, and the click listener method the binding library actually calls. Until they do, these screens cannot be built or trusted to wire up their state, text and click handling correctly.

Today the SMS auth binding watches the view model's state through a field typed `Ko.O_2<SmsAuthState>`. It reads that field with `viewModel.getState2()` and hands it to `ViewDataBindingKtx.updateStateFlowRegistration` under local id 0. The `onFieldChange` cast and the `onChangeViewModelState` parameter use the same type. The names `Ko.O_2` and `getState2` are unclear, and `updateStateFlowRegistration` works on a kotlinx `StateFlow`. So I want the field, the cast, the observer parameter and the local in `executeBindings` all to be `kotlinx.coroutines.flow.StateFlow<SmsAuthState>`, read via `getState()`.

The text handling for `smsCode` goes through four single-letter methods on `z2.e_2`. Their uses match the stock `TextViewBindingAdapter` one for one:
- `c` gets the verification code length, so it is `setMaxLength`.
- `e` takes three nulls plus the inverse listener, so it is `setTextWatcher`.
- `d` pushes the live data value, so it is `setText`.
- `a` reads the current text inside the `InverseBindingListener`, so it is `getTextString`.

I considered keeping a thin local wrapper under the old name, or adding a `getState2` alias to the view model. I prefer calling the library adapter and the existing accessor directly. That leaves nothing extra to maintain, and anyone reading the binding sees exactly which adapter runs.

The click path needs the same care. The binding builds ClickCallbacks with source ids 1 (continue button) and 2 (no-code text). The library's generated listener calls `_internalCallbackOnClick`, so a method named `onClick` is never reached. Renaming it while keeping `final`, the `@Override` and the body keeps the switch intact. A missing view model still drops the click.

The dirty-flag logic must not move:
- `0x1d` is still the guard for the combined state and code work.
- `0x19` still gates the state read.
- `0x10` still attaches listeners only on a full invalidate.
- `0x1c` still gates setting the code text.

The include binding still runs on every pass. Registration with a null flow, when no view model is set, still needs to clear the observer. That depends on `updateStateFlowRegistration` accepting null, which I believe it does but will confirm.

The other bindings share the same pattern and need the same edits. These are the Dorda RIA bottom sheet, Suggested For You, sticker bottom sheet and survey interstitial bindings, and likely a few more. Each needs the `StateFlow` type in its observer and cast, `getState()`, and `_internalCallbackOnClick`. The sticker and survey classes currently name the callback `onCallbackClick`, so they need it too. The sticker binding's `z2.e_2.d` call becomes `setText` as well. Suggested For You also casts a second field to `Ko.A_2<Boolean>`. That one needs its own look, since I can't yet say what it should be. I should also grep the project for remaining `getState2`, `Ko.O_2` and `z2.e_2` references.

Beyond compiling, tests should pin down the following:
- Emitting a new `SmsAuthState` re-binds the continue button's enabled state, the progress bar visibility and the max length of `smsCode`.
- Typing into `smsCode` with a view model set stores the text. With no view model, the text is not stored anywhere.
- Clicks on source ids 1 and 2 reach the matching view model handlers, and do nothing when the view model is null.
- Setting the code value from the view model updates the field's text.